The tracks list crashes when it renders its trailing spacer item, the one that keeps the last track from being hidden behind the mini player. The list should render that bottom spacer reliably, so the last track stays reachable above the mini player.

Right now the singleton `lambda-1` is built with composableLambdaInstance and unchecked-cast to Function3 over LazyItemScope, Composer and Int. In TrackRows it is cast again to a composable LazyItemScope extension lambda before being handed to item(content = ...). Per the note I'm writing into the singleton's KDoc, casting a composableLambdaInstance to Function3 fails its arity check, so this path blows up at runtime. Rearranging the casts at the call site would probably not help while the value itself carries the wrong shape.

So I type `lambda-1` directly as a @Composable LazyItemScope.() -> Unit that just emits a Spacer of miniPlayerHeight. That drops the Composer and composableLambdaInstance imports and the UNCHECKED_CAST suppression. Here, the call site passes it to item without a cast, and the LazyItemScope import goes unused. A UI test should check that the list composes without crashing and ends with a spacer of miniPlayerHeight.